The booking details screen's phone and show-in-maps taps read the view model's old phoneNumber and location properties. These need to match the view model's property-specific phone and location. Tapping phone should dial the property and tapping maps should open the property's coordinates. A tap with no value should still do nothing.

In BookingDetailsFragment, onPhoneClicked reads bookingViewModel.phoneNumber and passes it to PhoneUtils.dialPhoneNumber. onShowInMapsClicked reads bookingViewModel.location and builds a geo URI from it, using Locale.US so the decimal separator stays a dot. The view model's accessors are probably now propertyPhone and propertyLocation, or are being renamed to those. Either way, the fragment has to read those names, or it won't compile or will read stale values. The fix is to swap the two property reads and keep the null-safe let blocks. A missing phone or location still leaves the tap ignored, and the Locale.US formatting and the try block stay as they are.

I still need to check that propertyLocation has the same type as location, and that no other code in the project reads the old names. A test should pin down that the phone tap dials the property's number and the maps tap opens the property's coordinates. It should also check that a null value triggers neither action.